The view binding classes look up their layout and view IDs through two hand-kept holder classes, resources.LayoutIds and app.resources2.ResourceIds. One binding, SimpleTextBinding, even pulls LayoutIds from app.resources2 rather than resources. This makes it unclear which holder is the real source of truth, and any holder that gets out of step with the actual resources breaks inflation or binding. The bindings should use the app's generated resource class, so every layout and view ID comes from one authoritative place.

Today RoundedCardBinding inflates through LayoutIds.rounded_card and binds by looking up ResourceIds.title, details, image, avatar and badge one after another. As soon as a lookup comes back null, the current id is the one reported as missing. The IDs come from the holders in resources and app.resources2, not from the R class generated for com.melrerex.androidapp. Sibling bindings split these holders inconsistently, so the cause is that the ID sources are scattered. The fix is to import com.melrerex.androidapp.R and read R.layout.rounded_card and R.id.* directly. I prefer that over merging the holders into one, because R is what the build actually generates and it cannot drift from the resources. The field-to-ID pairing has to stay exactly as it is: subtitle from details and icon from image. Only the qualifier changes; the nesting order and the attachToParent handling stay as they are.

The same swap is needed in ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding, ButtonFrameBinding2 and probably more bindings besides. CountBadgeBinding's javadoc still links to LayoutIds#countBadge, which deserves a look if the holders are going away. Tests should inflate each layout and assert that every view is found. A test with one child view removed should assert that the exception names that child's resource ID.